Page beans across the GUI report load failures by passing a bare severity literal 3 into Message. A reader can't tell what that number means, and the literal is repeated in many places. The severity should be expressed by name so the intent is clear and consistent across pages.

In AuditLogPageBean, both catch branches queue "Error_Message_Failed_Load_Page" with a refresh-link argument and the caught exception. The severity is passed as the integer 3. The same pattern appears in DisksTab, CreateHostPageBean, SpareCoveragePageBean, SwitchModulePageBean and others. The number means nothing without knowing Message's internals, so the fix is to refer to the critical message type by name. MessageConsts in pagecode.common is the natural home for that name, and MSG_TYPE_CRITICAL probably equals 3. I still need to check that, because if it doesn't, the displayed severity would silently shift.

I'll keep the message keys, arguments and exception passing as they are. I'll only swap the literal and add the import in every page bean that uses it. A separate constant per class would recreate the duplication I'm trying to remove. A test should pin down that a load failure still yields a message of the same type as before, with the refresh link.